Choosing a country code in the consignee phone picker can crash when the selected entry's title is null, and the 11-versus-8 digit limit depends on the title text. Selection should never crash, and the mainland entry should reliably allow 11 digits while all others allow 8.

In the picker's selection handler, the area TextView is set from getLoginCountryCode()[index], and then the max length for phoneIlv is chosen with title!!.startsWith("86"). This causes two problems. A null title throws on the non-null assertion and takes the screen down. The limit also depends on whatever text the title carries, which can drift from the code list. The index is already trusted to line up with getLoginCountryCode(), so keying the limit off the index removes the null dereference and the dependency on the title string. I'm treating entry 1 as the mainland code. That is an assumption about the ordering of getLoginCountryCode(), and I still need to check it there.

The other option is a null-safe title check, title?.startsWith("86") == true. That keeps the string coupling and quietly falls back to 8 digits on a null title, so I prefer the index. Edge cases: if the list is reordered, index 1 goes stale, which is why I restate in the comment that the ordering must line up. A test should select index 1 and expect a max length of 11, select other indices and expect 8, and pass a null title without a crash.